Departed-employee records do not carry the kind of departure, such as resignation or dismissal. HR needs each record to keep its departure type as a code from the existing leave-type dictionary, so it can be stored, shown and filtered like the other attributes.

PersLeavePerson is a plain serializable bean for a departed person. It holds fields like hireDate, attGroupId and isAttendance, each with a getter and setter, but it has nothing for why the person left. The departure reason probably exists only as a dictionary of codes and never reaches the record, so the data layer has no property to map it to. I'm adding an Integer field with the usual accessor pair. Integer fits because the value is a dictionary code, and a boxed type lets records with no recorded type stay null instead of defaulting to 0, which could look like a real code.

The bean alone does nothing. The persistence mapping, the leave-person table column and any form or list that shows departures still need a look so the value is actually stored and read back. A test should check that the leave type round-trips through save and load, and that a missing value stays null.